Several shared classes, including BatchRequest, BookRequestTask, GrokResponse and BundleSizeReporter, are imported from a scatter of short, inconsistent package names that differ between files. Each class should be referenced through one consistent, properly namespaced package everywhere, so callers agree and the code stays navigable.

This fragment takes BatchRequest, BookRequestTask and GrokResponse from the short chain package and BundleSizeReporter from reporting. Other files take the same class names from tasks, requests, g1, kca, grok, batch and bundlesize. The class names match, but their homes are inconsistent, so one type lives under several unrelated-looking paths depending on the file. I am pointing every importer at a single canonical location: com.selvivo.http for BatchRequest, com.selvivo.kindle.requests for BookRequestTask, grok.tasks for GrokResponse and com.selvivo.android.util for BundleSizeReporter. Neighbouring files also need CurrentProfileProvider, AccessibilityUtils and BarcodeType moved to their namespaced homes.

ChainResponse stays on chain.ChainResponse here. I still need to decide whether its split across packages is meant to be, because leaving it mixes old and new import styles. Other importers in files I have not touched yet, Kotlin ones included, probably need the same edits. The real check is that everything compiles with no unresolved or duplicate type, with behaviour unchanged.